The observable rule model and the data-binding classes that listen to it agree on property ids only through hardcoded integers: ruleName is 9, startTime 10, finishTime 3, and so on. Those numbers have to match the ids the binding layer assigns. If a bindable property or variable is added, renamed or removed, the assignments can shift. The setters would then notify the wrong field or one nobody listens to, and views would quietly stop updating. I want every notification and every dispatch to use the project's generated binding ids, so the two sides cannot drift apart.

Today each setter in RealmRule writes through its realmSet$ accessor and then calls propertyRegistry.notifyChange with a literal. The literals are 9 for ruleName, 10 for startTime, 3 for finishTime, 2 for enabledForGroups, 1 for contactCourtesyTime, 4 for groupsCourtesyTime and 7 for replyText. The binding classes use the same habit in the other direction. FragmentNewRuleBinding switches on 0, 1, 2, 3, 4, 7 and 9 in its field-change handler, with comments naming each property. It matches 6 and 8 for presenter and rule, and a comment warns that those must stay the same ids. AppBarMainBinding matches 5 for handler. Nothing in the compiler enforces any of this. The only thing holding it together is that the numbers happen to line up with the generated BR class.

The cause is simply that the ids were copied as values rather than referenced. The BR class in com.lanvedor.auto.reply already exposes named constants: _all, ruleName, startTime, presenter, rule, handler and the rest. So I import BR and replace each literal with its constant. I could instead keep the numbers and add more comments or a local constants class, but that duplicates the generator's table and fails the same way. Referencing BR makes a mismatch a compile error or an automatic renumbering.

BR fields are compile-time constants, so they remain legal as case labels in the switch statements. Case 0 becomes BR._all, which is the whole-object notification. The "must stay the same ids" comment in setVariable becomes obsolete. The per-case property comments become redundant, since the label now says it. The setters keep writing through realmSet$ before notifying, so the ordering is unchanged. Getters such as getId and getDaysEnabled carry no notification, and I leave them alone. I should check that every getter behind a referenced constant is annotated @Bindable, or BR will lack that entry. I should also grep the rest of the project for other literal ids passed to notifyChange, notifyPropertyChanged or setVariable.

A test should call each RealmRule setter with a registered callback and assert that the reported propertyId equals the matching BR constant. It should also check that setVariable on both bindings returns true for BR.presenter, BR.rule and BR.handler, and false for an unrelated id.